The two navigator methods that open the album screen pass a bare literal 1 as the "extra_from" value. The meaning of that number is unclear to readers and can silently drift from what the album screen expects. The launch source should be expressed through the album screen's own named value, with no change in behavior.

Right now openAlbum and openAlbumWithEntity each build an Intent for AlbumActivity, put "extra_from" as the literal 1, set FLAG_ACTIVITY_CLEAR_TOP and start the activity. The literal says nothing about which launch mode it selects. If AlbumActivity ever renumbers its source types, these call sites would drift without any compile error. I intend to use AlbumActivity.TYPE_DEFAULT, which I need to confirm exists and is an int equal to 1. That way the value stays the same and putExtra still resolves to the int overload.

I prefer this to adding a constant in the navigator, because the receiving activity owns the meaning of "extra_from". The key string stays a literal. That is a possible follow-up, but I'll leave it alone. Other callers that pass raw numbers probably deserve a look too. A quick check is that both launches still deliver extra_from equal to TYPE_DEFAULT and that AlbumActivity takes its default path.